The feature catalog list action refers to the lazy list state through an unclear placeholder type, `f_2`, and not through the real Compose `LazyListState`. Other code in the project is moving to the real kotlinx and Compose types. This class should do the same, so it reads clearly and matches the type its callers and the launched scroll coroutine expect.

FeatureCatalogListAction is a Provider. It holds a CoroutineScope and a list state in final fields. Its invoke launches FeatureCatalogScreenKt$FeatureCatalogList$2$1$1$1$1 with that list state through CoroutineBuilders.launch and returns Unit.INSTANCE without waiting. The field, the constructor parameter and the local in invoke are all typed as `f_2`, imported from androidx.compose.foundation.lazy. That name is unclear and hides what the object is. Neighbouring code is being moved onto the real kotlinx.coroutines and Compose types, so this class should name `LazyListState` directly.

The fix is to change the import and the three type uses. The behaviour stays the same: same fields, same launch call, same flag argument 3, same return value. I keep the `$lazyListState` and `$scope` field names because the launched lambda class and the callers probably rely on them. I still need to check that the constructor call site and the FeatureCatalogScreenKt lambda's constructor take `LazyListState`. If they still expect `f_2`, this won't compile. A compile check across those files is the real test. A small test could also confirm that invoke returns Unit and launches in the given scope.